When reading the HTTP response in SuspendActionLambda fails partway, the reader and input stream are never closed. The connection is also never disconnected, even on success. Repeated failures can leak sockets and streams. The response handling should release all three resources whether or not reading succeeds.

Right now the response body is read line by line with `reader.readLine()` into a StringBuilder. Then `reader.close()` and `inputStream.close()` are called in sequence. If `readLine` throws, say on a dropped connection or a timeout, control skips both closes. `connection.disconnect()` is never called on any path I can see here. So every failed read leaves a stream open, and even successful reads leave the connection to whatever the default lifetime is.

I'll wrap the read loop in try/finally and put all three cleanup calls in the finally block, in the order reader, input stream, then disconnect. JSON parsing and the `capturedC` invocation stay after the block, working on the fully built string.

A `use` block would close the reader, but it wouldn't cover disconnecting the connection. An explicit finally keeps all three together. One caveat: if `reader.close()` itself throws, the later closes are skipped. That seems acceptable because closing the reader normally closes the underlying stream anyway.

A test should force `readLine` to throw and then check that the stream is closed and `disconnect` was called.